The setup screen's text-input dialogs for the home page URL and the swipe-up custom address pass the input type as the bare number 393217. Nobody can tell what keyboard behaviour that asks for without working it out, which makes it easy to break. The input type should read clearly, and the dialogs should behave exactly as they do now.

In VueSetupUiItemClick, two dialog calls pass 393217 as the input type. One edits AppInfo.homeUrl. The other edits AppInfo.主页上滑功能 under the 自定义地址 title. Worked out in hex, 393217 is 0x60001. That is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000) plus TYPE_TEXT_FLAG_IME_MULTI_LINE (0x40000). So the intent is plain multi-line text, with the IME allowed to insert line breaks. It is just hidden behind a magic number.

I'll import android.text.InputType and OR the three named constants in both places. The value is bit-for-bit the same, so nothing changes at runtime and no other argument is touched. I'm not adding a shared constant in this file. Spelling the flags out at each call keeps the intent local, and that is the point of the cleanup. Other places in the project may still use raw numbers and are worth a look separately. A quick check that the combined expression equals 393217 pins this down. So does opening both dialogs and confirming they still accept multi-line input.